The API success status "1" is hardcoded as a bare string in many fragments, including TimeFragment's time-log response check. Each copy could drift on its own, and a reader sees only a magic value. Every fragment should share one named definition of API success.

Right now TimeFragment treats a time-log response as successful when timeLogResponse.getStatus().equals("1"). On success it shows cardViewTimeLog and linerTimeLog and then sorts a copy of the list. Any other status hides the list and shows the server's message. The same literal "1" is repeated in the holiday, dashboard, HR policy, leave, reimbursement, announcement, member and salary slip fragments, several with a comment explaining what "1" means. Nothing is broken, but the meaning lives in comments, and a change to the success code would mean editing every site.

I'll compare against Constants.API_SUCCESS from com.android.hrms.utils and add that import here. A per-fragment constant would only move the duplication around. An enum or a helper method on the responses would touch the response classes, which is more than I need. Behaviour must not change, so API_SUCCESS has to equal "1" exactly. Keeping the constant as the argument to equals preserves the current handling of a null status. AddReimbursementFragment still wraps getStatus() in String.valueOf. A test should check that "1" still shows the log card and that any other status still shows the message.